The report model's hierarchy and axis classes are being renamed across the analyzer, and the MDX parse utility still refers to them by their old names, so the MDX package will not compile once the model moves. This utility should use the new type names throughout: its public helpers for base members, generated members, crossjoins and current members, and its package-level set builders. Generated MDX text and behaviour must stay exactly the same, because reports, saved queries and any golden-output tests depend on the strings these helpers produce.

MDXParseUtil is a static helper class. It turns hierarchy objects into MDX fragments. makeBaseMembers and makeGeneratedMembers build bracketed set names. crossJoinDims maps each hierarchy to its base-members set and then crossjoins them. makeCurrentMember appends ".CURRENTMEMBER" to the hierarchy name. The overloads of buildGeneratedSet, buildExists, buildGenerate, buildAllMembersSet, buildContextSet and buildCurrentMemberList assemble larger expressions. Today every one of these is typed against OlapHierarchy. buildContextSet also takes an AttributeSet.AxisType, which it compares with COLUMN to pick "[*CJ_COL_AXIS]" and falls back to "[*CJ_ROW_AXIS]" for anything else.

The need comes from the model rename. AttributeSet becomes QueryAxis and OlapHierarchy becomes AnalyzerHierarchy. MDXGenerator and MDXMetricSortBuilder are switching to the new imports as part of the same work, so this utility must follow or the package breaks. The helpers are called with lists these classes build, and LevelFilter.getHierarchy() feeds getParentMebmer and getParentCurrentMember. I will still check that getHierarchy returns the renamed type.

I considered a shim, such as keeping OlapHierarchy as a subclass or wrapper so this file could stay as it is. It does not work well. Java has no type aliases, and generics are invariant, so a List<AnalyzerHierarchy> cannot be passed where List<OlapHierarchy> is expected. Nearly every builder here takes a list, so every call site would need a cast or copy. AxisType is a nested enum, and an enum cannot be subclassed, so an old-named copy would be a separate type, and comparing it with QueryAxis.AxisType.COLUMN would not compile. A straight rename of the parameter types, loop variables and the AxisType reference is the honest fix. It keeps one type per concept.

Behaviour has to stay exactly the same, so I will change only types and imports and leave every string literal and branch alone. These behaviours should survive. buildGeneratedSet returns the bare set name when the hierarchy list is empty. buildGenerate returns the filter unwrapped when currentDepth equals rowDims.size(). The context-based buildGeneratedSet picks "[*METRIC_CJ_SET]" when there is a query condition and "[*NATIVE_CJ_SET]" otherwise. buildAllMembersSet uses the caption only for AGG with a non-null caption. getParentCurrentMember special-cases the filter that is the hierarchy's last member. None of this logic touches the type names, beyond the methods it calls on the hierarchy: getName, getCaption, getLastMember, getCurrentMemberName. I need to confirm the renamed class keeps those methods with the same meaning.

Other code needs updating too. MDXGenerator, MDXMetricSortBuilder and the ReportManagerImpl service class are already moving to the new names. Any other caller of these helpers, in the MDX package or elsewhere, probably still imports the old types and needs a look before this builds. The unrelated imports here, such as the ICU SimpleDateFormat, LevelFilter, ReportContext and AggTypeEnum, stay as they are.

Tests should pin the output strings, not the types. For a fixed hierarchy, makeBaseMembers should start with "[*BASE_MEMBERS_". makeCurrentMember should end in ".CURRENTMEMBER". buildContextSet with QueryAxis.AxisType.COLUMN should produce the column axis name, and the row type should produce "[*CJ_ROW_AXIS]". The empty-list and equal-depth short-circuits should return their input unchanged. Any existing golden MDX for generated reports should match byte for byte.